In BetterRecyclerView, a vertical drag is never taken over as a scroll when the layout manager scrolls only vertically. The list then fails to scroll when the gesture starts over a child that would otherwise get the touch. Vertical drags past touch slop should start scrolling for vertical lists.

In the move handling of the intercept logic, the horizontal check works: when the layout manager can scroll horizontally, startScroll is set if |dx| exceeds touchSlop and the move is mostly horizontal or the manager also scrolls vertically. The second block should be the vertical counterpart, but it tests canScrollHorizontally in both the outer if and the inner condition. A vertical-only list therefore never reaches the dy test. A horizontal list can even start scrolling on a mostly vertical move past slop, because the trailing canScrollHorizontally() term makes the direction comparison always true.

I am fixing the vertical block so both guards use canScrollVertically and leaving its tiebreak alone. Now canScrollHorizontally() || |dy| > |dx| mirrors the horizontal branch: with two-axis scrolling either axis past slop counts, otherwise the move must be mostly vertical. The superclass check still has to pass too. Tests should cover vertical-only, horizontal-only and both-axis managers with dx/dy just below and above slop, and diagonal moves.